In AccountIdMapCollector, the constructor property holding the ComposeViewModelCompose instance is named `compose`. The name hides that it is a view model. Readers trip over reads such as `compose.mailData.accountId`. The field should get a clearer name, as part of the wider naming tidy-up across the mail module, with no change in behaviour.

The collector takes a downstream FlowCollector<Long> and a ComposeViewModelCompose. On each emit it reads the account id from the view model's mailData. It drops that id if it equals AccountManager.UNIFIED_ACCOUNT_ID or ACCOUNT_ID_INVALID, so the incoming id is used instead. The property is called `compose`, which reads like a Compose runtime object or an action rather than the view model it is. The rest of this cleanup swaps vague names and magic numbers for clearer ones, so I'm renaming this to `viewModel`.

This is a pure rename of a private constructor property, so the mapping logic and the sentinel checks stay as they are. Because it is private, the property itself is read only inside this class. Callers probably pass the argument by position, but any caller passing `compose =` by name would break, so I still need to search for one. Existing tests for the sentinel fallback should pass unchanged and need no new assertions.